The scientific calculator screen still requests its audio permissions (READ_MEDIA_AUDIO and RECORD_AUDIO) through a helper with unclear short names (i0.b0, p, t, and a callback h_2 with methods A and g), and it shows its messages through c.q.f.m.s. Elsewhere the app already uses XXPermissions with OnPermissionCallback and the ToastUtils in app.ads. I want this screen on the same permission library and toast utility so that the code reads clearly and the whole app depends on one permission flow and one toast path. Users should see the same prompts and messages as today.

Right now requestVoicePermission shows a waiting dialog and then chains i0.b0(getActivity()).p(...).p(...).t(new h_2(){...}). The anonymous callback overrides A(permissions, allGranted), which dismisses the dialog and moves on to the listening branch. It also overrides g(permissions, doNotAskAgain), which first calls h_2.super.g and then shows R.string.F0 when doNotAskAgain is true. Toasts across the fragment go through c.q.f.m.s: the under‑10‑seconds video notice, the load failure message, the reward notice, and the two login prompts shown before LoginActivity opens.

Nothing is broken at runtime. The issue is that these names say nothing about what they do, and this fragment is one of the places still on the old helper while other code already imports com.hjq.permissions.XXPermissions and OnPermissionCallback. With two permission paths and two toast paths, every later change has to be made twice, and the old helper can't be retired.

I'll swap the calls one for one. XXPermissions.with(getActivity()) replaces i0.b0, permission(...) replaces p, and request(...) replaces t. The callback becomes an anonymous OnPermissionCallback: A becomes onGranted and g becomes onDenied, and onDenied still delegates to the interface default through OnPermissionCallback.super.onDenied before its own handling. Every c.q.f.m.s call becomes app.ads.ToastUtils.show with the same string. I considered adding a ToastUtils import, but c.q.c.e_2 and other short names stay in the imports, so I'll use the fully qualified name to keep the import block small and avoid any clash. I won't touch the bodies of the callbacks beyond the toast calls and the super call. The waiting dialog dismissal, the listening branch and the login redirect stay exactly as they are, because the goal is a rename of the dependency, not a change in behaviour.

The main edge case is parameter order. The new onGranted and onDenied must take the list first and the boolean second, the same as A and g, so that allGranted and doNotAskAgain keep their meaning. I also need to check that the Android version handling for READ_MEDIA_AUDIO in XXPermissions gives the same results as the old helper. The order of the two login toasts stays the same.

Other code moves in the same step. SettingFragment implements the callback interface directly and needs onDenied and onGranted. ValuationFragment, ValuationAdapter and the automatic renewal dialogs switch from c.q.f.m to app.ads.ToastUtils. Several files that imported ToastUtils from other packages point at app.ads as well, and the MessageShower comment changes to match. A test should check that the permission request asks for both audio permissions, that a grant dismisses the waiting dialog and reaches the same branch as before, and that a permanent denial shows R.string.F0. It should also check that each toast text stays exactly the same.